A design-system library upgrade has renamed the Avatar parameters and reorganised the typography tokens. This file no longer compiles against it. The avatar and header-text helpers need to build again with the same look: a small image avatar and muted regular paragraph text.

Right now showAvatar calls Avatar with the named arguments content and size, and showHeaderText styles its Text with SansTypography.Default.Paragraph.Medium.Regular. Both break against the updated component library. The Avatar composable probably now takes avatarContent and avatarSize. The typography tree has been flattened, so the regular paragraph style now sits under SansTypography.SansParagraph.SansParagraphRegular. Similar renames are going in elsewhere, such as viewState on buttons and Typography.SansTypography.SansSectionHeader. That makes this a coordinated API migration, not something to paper over with a local wrapper or compatibility alias.

I keep the values the same: AvatarContent.Image(image), AvatarSize.S, the border modifier and colorResource(R.color.text_muted). One point still needs a check. The old path spelled out a Medium size, and the new SansParagraphRegular names no size, so I should confirm it resolves to the same size and weight. A screenshot test of both helpers should pin down that the avatar size and paragraph style look unchanged.